Several fragments declare their view model through a base type with a different name in each place: viewmodelbase, viewmodels and pk each have their own BaseViewModel. Each fragment sets apiService and dbDao on that view model itself. I want these screens to share one common type for the services, so wiring is consistent and no longer duplicated.

Today HeightAndWeightFragment casts the lazily obtained view model to HeightWeightViewModel and holds it as viewmodelbase.BaseViewModel. It then assigns apiService and dbDao from the AppComponent's providers before inflating the binding. Other fragments do the same through viewmodels.BaseViewModel or pk.BaseViewModel. ApiServiceHolder in the fee screens keeps yet another copy of the two fields and their accessors. The duplication is the problem: there are several parallel base classes carrying the same two fields.

I'm moving this fragment to repository.ApiRepository. It matches the others and ApiServiceHolder, which now extends it. The assignments here stay as they are, so that type must expose public apiService and dbDao fields. HeightWeightViewModel must extend it, or the cast won't compile, and that class probably still needs a look. A test should check that after onCreateView runs, the view model's apiService and dbDao hold the provider instances.